The open-server log list does not yet reliably support the filter form: searching by server name plus an opening date given as a plain day such as 2026-01-01 should find every server opened that day. When only one page is requested, the total should still count all matches, not just the rows returned. Without this, operators cannot browse or count opened servers correctly.

The current test for `/rearServerOpenLog/list` seeds a single server and filters only by `serverId`, so it expects a total of 1. That never exercises the filters operators actually use, name and opening date, or paging. I suspect two gaps, though both still need a look in the query and controller. First, the day-only `openServerTime` text is probably compared against the full timestamp, so rows opened at 10:00 and 11:00 on that day may not match. Second, the total under paging may reflect only the page, perhaps because the rows are post-processed to compute `openServerDays` after the paging count is taken.

I'll insert two servers on 2026-01-01 at different hours that share a name built from `sid`, so leftovers from other tests can't match. Then I'll request page 1 with size 1 and assert a total of 2, and that the first row still has `openServerDays` greater than 1. The detail lookup by `id` should now return that sid-based name. The export check stays keyed on `serverId`. The same paging-total expectations appear in the questionnaire and game message tests, so the fix probably spans several list endpoints.